In the modify list screen, a paging request that fails leaves the page counter advanced and "load more" stuck, so the page can never be retried. Also, a late response or failure from an earlier request can overwrite the list after the adapter has changed. Failed pages should be retryable, and stale results should be ignored.

The request callback in ModifyFragment uses whatever barcodeAdapter is current at the time the response arrives. If the adapter is replaced in between, probably by a refresh or a new query, the old request's onResponse or onFailure still acts on the screen and mixes in stale data or shows the empty view. I'll capture the adapter in a final local before posting, and have both callbacks return early when it no longer matches barcodeAdapter. Comparing adapters by reference is cheap and needs no request id.

On failure, current_page has already been advanced for the next page. When current_page is above 1, I'll step it back and call mListView.setLoadCompleted(false) so that load-more can fire again for the same page. I leave page 1 alone because there is nothing to roll back. The items already shown stay in the list. A test should check two things: a failed page-2 load followed by a retry asks for page 2 again, and a response that arrives after the adapter is swapped changes nothing.